The custom-token sign-in code names its Firebase sign-in task "tokenResponseTask", as if it returned a token, and keeps a one-use local alias for the auth instance. Readers are misled about what the task represents. Name things for what they are, with no change in behaviour.

Right now CustomTokenSignIn's invoke pulls firebaseAuth out of authDependencies into a local. It then calls signInWithCustomToken and stores the result as tokenResponseTask. That task is the sign-in operation, not a token response, so the name suggests the wrong kind of result to anyone reading the listener wiring. The firebaseAuth local is used only once and adds nothing. I'll inline the call on authDependencies.firebaseAuth and call the result signInTask. The existing comment already says this step builds and sends the sign-in request, so the new name matches it.

This is a pure rename. The listener still goes on TaskExecutors.MAIN_THREAD with CustomTokenSignInListener(customToken, emitter), so no new test is needed. Existing tests should still see one signInWithCustomToken call and a completion listener registered on the main-thread executor. No other files change alongside this one; only CustomTokenSignIn gets the naming clean-up.